Embedding semantic tags into an OFD file has three problems. When any step fails, the error is printed and swallowed, so the caller believes it succeeded while no output file exists. The stored tag files keep the caller's original XML, not the annotation IDs assigned during embedding. The document's MaxUnitID is never advanced past the IDs issued, so a later edit can reuse them. Separately, package XML is decoded with the platform charset, which garbles Chinese text on non-UTF-8 systems. Failures should reach the caller, and the output package should stay internally consistent.

Today `embedCustomTags` reads the package into `entries`. For each tag XML string it parses a `CustomTagVo`, runs `syncPageAnnotations` with a shared `elementSeed`, and then stores the caller's `seanticTreeContent` bytes unchanged as the tag file. The whole body sits in a try whose catch only calls `printStackTrace`. A caller has no way to tell success from failure, apart from checking whether the output file appeared.

The sync step issues new IDs from `elementSeed` and probably writes them into the vo, since the comment elsewhere in this method says the tag file is built after the sync so it holds the new Annot IDs. Storing the raw input string throws that work away. The tag file then refers to IDs that don't match the page annotations. The fix is to serialize the synced `customTagVo` with `buildTagDocument`, as the earlier branch already does, rather than patching the string.

The ID counter has a second problem. The seed advances, but `MaxUnitID` under `CommonData` in the doc root is never updated. After the loop I'll write `elementSeed.get()` back into it. I still need to confirm that `docRootDom` is serialized into `entries` after that point in this method. If it isn't, the update is lost.

The other embedding method has the same gap. There, `maxUintIdAi` is consumed by `replaceTextObjects` when a Layer is added to a page, and the doc root is stored again only inside the branch that creates the CustomTags files. I'll set `MaxUnitID` from `maxUintIdAi` after `replaceTextObjects`, and store `xDoc` unconditionally just before zipping. The earlier put inside the branch becomes redundant but harmless, so its comment saying the doc root changes only in that branch has to go.

For errors, I'll keep the stack trace print and rethrow as a `RuntimeException` that wraps the cause and carries its message. I'm rethrowing rather than changing the method signature to throw checked exceptions, because existing callers then keep compiling while still seeing the failure. The doc comment must now say failures reach the caller. Callers that relied on silent return need a look. Nothing is written when a step fails before `Files.write`, and that stays true.

`loadDocument` builds its string with `new String(bytes)`, which uses the platform default charset. Every writer in this file encodes as UTF-8, so the decode should be explicit UTF-8 too. One edge case comes with the new ID write-back: a doc root with no `CommonData` or no `MaxUnitID` element would now fail with a null pointer. In `embedCustomTags` that surfaces through the rethrow, so I'd rather see it than hide it.

Tests should pin down several things:
- After embedding, `MaxUnitID` is at least every Annot ID in the pages, and the tag file lists those same IDs.
- A second embed on the output issues no duplicate IDs.
- A bad input path makes `embedCustomTags` throw and leaves no output file.
- Chinese text round-trips through `loadDocument` regardless of the default charset.